In the account query screen, pulling up to load more while the list has no entries (for example after an empty or failed first load) crashes the app. Pulling up on an empty list should load the first page instead of crashing.

In onPullUpRefresh, when the network is available, the code calls pfaservice.requestPFAInfoTask with account, pfa_id and the history id of the last entry in pfalist, which serves as the paging cursor. The existing comment already warns that this assumes at least one entry is loaded. If pfalist is empty, pfalist.get(pfalist.size()-1) becomes get(-1) and throws. That can probably happen when the first request returns nothing or fails and the user then pulls up anyway.

I don't want to just skip the request on an empty list, because the user would get no data and the refresh indicator would need separate handling. Instead I pass an empty cursor, intended to ask for the first page again. I should still check that the service and backend treat an empty history id as "start from the beginning", and that appending a first page onto an empty list does not produce duplicates. A test should pin down that pull-up on an empty list calls requestPFAInfoTask with "" and does not throw, and that a non-empty list still passes the last history id.